The Upyun upload listener is written against single-letter package and method names such as com.upyun.library.c.a_2 and a(boolean, String). These are unreadable and break whenever the SDK build changes. It should use the SDK's public, descriptively named completion-listener API, so the upload code stays readable and keeps working.

UpyunUploadListener currently implements com.upyun.library.c.a_2 and overrides a(boolean isSuccess, String result). That method logs the pair through LogUtils, then branches on isSuccess and parses the result as JSON for the SignatureCallback handler. The body is fine. The problem is the names it binds to: single-letter types and methods that nobody can follow. In SignatureCallback the upload is likewise started through k.a().a(...). I am moving both onto the named API: the listener implements com.upyun.library.listener.UpCompleteListener and overrides onComplete with the same (boolean, String) signature. The body stays exactly as it is, so the success, failure and JSON-parsing paths behave the same.

This has to land together with the SignatureCallback switch to UploadEngine.getInstance().formUpload. UpyunProgressListener probably needs the same kind of rename onto the named progress interface, and I still need to check that file. A test should check that onComplete gets the same arguments the old callback did, and that both the success path and the failure path still reach the handler.